Emailing a PDF from a PDF viewer module sometimes sends the wrong file. If a story was opened earlier in the session, the mail goes out with that story's page instead of the module's own PDF. A PDF module should always send its own document.

At the moment doShareAttachment picks the URL from the story first: when story is non-null and its getDetailWebUrl is not empty, that wins, and only otherwise does it fall back to module.getFeedUrl(). The caller probably passes the session's current story, which is still the last story the user viewed even after moving on to a PDF module. So the evrorex://emailPdf action on module 307 attaches the story page. For a module whose getModuleType matches SLModuleType.pdfviewer (case-insensitive), I will drop the story before the URL is chosen. That keeps the fix inside the share code. The other route would be clearing the session's current story on navigation, but other screens may still rely on it. The null check on module stays in place.

Dropping the story also changes the subject. The doc comment says it comes from the story's title, so for a PDF module the subject code further down probably falls back to the module, and I need to check that path with a null story. The test should first open a story, "Solar kit review", from the stories feed. Then it triggers emailPdf on module 307 and asserts that the mail attachment is the module's document and not that story.